In MainActivity's statistics callback, the response body is kept in a local named `obj`, which says nothing about what it holds. That makes the code that reads each tab's counts harder to follow. Give it a name that describes the count statistics, with no change in behaviour.

Inside onResponse, once response.isSuccessful() holds and the body is non-null, the code stores the CountStatistic in a local called `obj`. It then reads the world, home, users, followers, followings and user-reports counts from it through its getters. `obj` is a generic placeholder. Someone reading the switch on Helper.mainactivity_bottombar.getCurrentItem() further down has to look back to see what the values came from. I'm renaming the local to `counts` because it matches what the object carries and reads naturally next to getWorld_count() and the other getters.

This is only a rename of a local. The getter calls, the derived int locals such as world_count and Reports, the null and success check, and the tab switch all stay the same. The local's scope is this callback, so nothing outside it changes. No test should show any difference: the same tab should still get the same description for the same response, and tab 2 should still be left alone.